The strategic prepaid itemised usage history modal has fallen behind the shared fragment, click-handling and analytics APIs that the surrounding screens now use. It still overrides the old binding and full-screen hooks, uses the old debounced-click extension, and reports through the old tracker with the old argument names, so it no longer lines up with its modal base class. I want this screen brought onto the current APIs with its behaviour unchanged: full-screen presentation, "Load more" paging, the empty state, and the same analytics events.

Right now the fragment overrides getViewBinding and isFullScreenModal from ModalBaseFragment. It wires the "Load more" actionButton through setDebouncedClickListener from app.core. It sends every event through analyticsTracker: a trackAction with an eventName, a trackError for the "Nothing to see here" empty state, and a trackScreenLoaded with an eventLabel. The related fragments are moving to createBinding, clickWithDebounce from app.image.glide, and tracker calls keyed by screenName, actionName and componentName. With that going on, this class overrides hooks the base class probably no longer declares and calls helpers with parameter names that probably no longer exist. The cause is the rename sweep, not any logic fault in the screen.

The fix is to follow the same names everywhere else is adopting rather than add compatibility shims. That means renaming the two overrides to createBinding and isFullScreen and switching the import and call to clickWithDebounce. Tracking goes through omnitureHelper, using actionName in place of eventName for the action and componentName in place of eventLabel for the screen load. Some sibling screens land on a property called analyticsTracker instead, so I still need to confirm that omnitureHelper is the member ModalBaseFragment exposes and that its trackAction, trackError and trackScreenLoaded accept these named arguments. Keeping named arguments, instead of dropping to positional ones, guards against silently swapping screenName and the label.

The behaviour must stay exactly as it is. The click handler still hides actionButton before calling loadNextPage, so repeated taps cannot request the same page twice. The screen-load event still fires only when currentPage == 1, not on each later "Load more". The empty state still calls showEmptyState with the nothing_to_see_here title and then reports the error with the same "Nothing to see here" text. The body of createBinding, with its manual inflate, the attachToRoot handling and the NullPointerException for a missing view, stays as it is. Only the override name changes. Any other callers of the old names in this module still need a look, along with anything further down in the file that I am not touching here.

A test should check three things. Tapping actionButton hides it, triggers exactly one next-page load, and records a "Load more" action against usageGroupScreenName. The screen-loaded event is sent once, for page 1 only, with usageHistoryItem.label as the component name. An empty response shows the empty state and records the error. A simple check that isFullScreen returns true also protects the modal's presentation.